ConfirmScreen still refers to the old connection class name and the old response payload type, so it no longer lines up with the rest of the codebase. It should use the current names so the screen builds and keeps sending its stage request and forwarding server responses.

Right now ConfirmScreen sends request 41, carrying AppState.stage written as an int, through Connection2.connect(false).sendRequest. Other screens such as RaceStartScreen and ClanListScreen are switching to ServerConnection.connect(false) for the same call, so Connection2 is probably being retired project-wide. handleResponse takes a Region and passes it to subScreen.setData. Elsewhere the response payload type is now called fd, an unclear name, so this signature has to match.

I'm only renaming, not changing behavior. The request id, the payload, the profile argument, the null callback and the empty IOException catch all stay the same. The subScreen null check in handleResponse stays too. I still need to check that subScreen.setData accepts fd and that callers dispatching responses use the new signature, or the override probably won't match. A build of the screen and one confirm flow that sends request 41 would confirm nothing shifted.